The assistant screen no longer builds against the reworked theme helpers. Across the project, theme values are moving to lower-camel names: the muted text colour becomes `textMuted`, and the page padding becomes `figmaPagePadding`. `figmaText` now takes a Compose `FontWeight` where it used to take a bare numeric weight. The assistant screen still uses the old colour name and passes raw numbers like 600 and 700. It should compile again and look exactly as before, with the same colours and the same semibold and bold text.

The assistant screen imports `TextMuted` from the theme package. It uses it for the note under the chat saying answers come from ledgers stored on this device. Two text styles pass an integer weight to `figmaText`: 600 for the candidate button labels in `AssistantCandidates`, and 700 for the mobile header title. Other call sites already pass typed weights, for example `FigmaPill` and `FigmaEvidenceBadge` now use `weight = FontWeight.Medium`. The new shared components also import `textMuted` from the theme. So this file is one of the stragglers still on the old names and on the numeric overload.

The fix is mechanical. I switch the import and the single usage to `textMuted`. I import `FontWeight` and map 600 to `FontWeight.SemiBold` and 700 to `FontWeight.Bold`. Those are the standard numeric equivalents, so the rendered text should not change. I could instead keep a numeric overload or a deprecated `TextMuted` alias in the theme to spare the callers. But the rest of the codebase is clearly committing to the typed form and the lowercase names, and aliases would just leave two spellings around. The `figmaText(18, 26)` call with no weight I leave as is, assuming the default weight still applies.

I should still check the other screens for any remaining `TextMuted`, `FigmaPagePadding`, or integer-weight `figmaText` calls. There are probably a few more. A test or screenshot check should confirm that the header stays bold, the candidate chips stay semibold, and the note keeps the muted colour. Mostly, a successful compile is the real proof here.